In the localization factory, the parameters of the data-type conversion methods for Namespace and NamespaceTerm are named after the type they convert, which misleads readers into thinking they hold a namespace value. The names should say what the parameter is: the EDataType being converted. Behaviour must stay the same.

Right now createNamespace, convertNamespaceToString, createNamespaceTerm and convertNamespaceTermToString take an EDataType parameter named namespace or namespaceTerm. Each one hands it straight to super.createFromString or super.convertToString. The create methods then cast the result to Namespace or NamespaceTerm. So the parameter is the data type descriptor and never a namespace instance. Its name suggests otherwise, and that is easy to misread next to a cast to Namespace. I'll rename all four to eDataType, the name the EFactoryImpl superclass methods use for the same argument, so the overrides read the same way.

It is a local rename only. The signatures, the casts and the calls to super stay as they are, so callers are not affected. Nearby code in the localization validator and producers is getting the same kind of name cleanup, such as parsingResult and localizedType. No new test is needed. The existing conversion tests, if there are any, should still pass with no changes, which shows nothing about behaviour has changed.